The order submission screens no longer build against the current shared UI and model classes: the click-binding helper, the coupon bean's type accessor and the title bar's line-hiding call have changed. These call sites need updating so checkout compiles and behaves as before.

In TakeSelfFragment, initListener registers btAccount and the footer's rrCoupons through RxViewClick.bind, and the coupon total loop calls getType() on each coupon bean. SubmitActivity hides the title bar divider with hideLine(). These members have probably been renamed or removed in the shared classes, so compilation fails. I will call RxViewClick.setClickListener with the same receiver and views, read the coupon's type through Kotlin property access, and in SubmitActivity take getLine() and set it to View.GONE.

I prefer adapting the call sites over restoring the old members as aliases, which would keep two names for one thing. Behaviour must stay the same. Only coupons with type 2 add cou_money to the total, the same two views must still dispatch clicks to the fragment, and the divider must stay hidden. A test should check the summed coupon amount for a mixed list and that tapping rrCoupons still reaches the fragment's handler. Other callers of the old names probably need the same update.